The event detail screen still uses the old networking, model, error-dialog and navigation helpers. The rest of the app, including the event contents list adapter, has moved to the data-layer network manager, the `data.model` response types and the presentation utilities. Because of this split, the screen no longer lines up with the adapter it feeds, and it keeps the old layer alive. Please move the screen onto the current layer. The screen must behave as it does now: the same requests, the same error dialog, the same navigation to movie details, and the same event image.

Today `DetailEventFragment` fetches the event header through `ApiClient.getInstance(getActivity()).requestEventId`, passing an `ApiClient.ApiCallback<ResponseEventID>`. If the response is a success, it posts it to `getCurrentDetailEvent()`. Otherwise it calls `ErrorDialogUtils.show(getActivity(), response, false)`.

The contents list comes from `requestEventContents` on the same client, with the type fixed to "movie" plus `offset` and `limit`. A list click moves to detail through `NavigationUtils.moveDetailActivity`, but only if the item has a movie id. The header image loads through `ImageLoader.displayLargeImage(..., 0)`. The model types come from the `remote.model` package.

The real break is the adapter. `EventContentsAdapter` now imports `ResponseEventContents` from `data.model`, and its `ItemClickListener.onClick` takes `ResponseEventContents.List` from that package. The fragment's click listener and its list handling still refer to the `remote.model` type, so the two no longer agree.

I could patch that with a narrow import fix. That would leave the fragment half on the old stack: `ApiClient` for calls, `ErrorDialogUtils` for errors, `NavigationUtils` for navigation. So I'd rather move the whole file in one go. That means `NetworkManager.getInstance()` with `NetworkManager.OnNetworkListener`, `Errors.showErrorDialog`, `MoveActivityUtils.moveToDetail`, and both response types from `data.model`.

One thing to check is the listener signature. The old callback's first argument is an `ApiResponse.NetworkError`. The new one receives an `APIConstants.URL` identifying the request. Neither body reads that first argument; both only look at `response`. So the swap doesn't change the branching.

`NetworkManager.getInstance()` takes no context, unlike `ApiClient.getInstance(getActivity())`. `getActivity()` is still passed to the error dialog and to navigation, so those remain tied to the fragment's host. The comments about `onResume` re-requesting and `postValue` being thread-agnostic still hold. The call is still triggered the same way, and the LiveData post is untouched.

For the header image I'll use `loadImageSimple(getActivity(), data.getDetailimage(), imageEvent)`, the same method the adapter uses for posters. The old call passed a trailing `0` to `displayLargeImage`, probably a placeholder or size hint. `loadImageSimple` takes no such argument, so the image may look slightly different while loading. The rendered source URL and target view stay the same.

Other call sites may still use `ApiClient`, `ErrorDialogUtils` or `NavigationUtils`. They need a look before those classes can go, but that is outside this file. I should also confirm that `NetworkManager` exposes `requestEventId` and `requestEventContents` with the same argument order. The same goes for the error and navigation helpers, which should accept what the fragment passes: an activity, the response and `false`, or an activity, the content type name and the movie id.

A test should pin down the following:
- `requestEventId` is called with the fragment's `eventId`.
- A successful response ends up in `getCurrentDetailEvent()`.
- A failed one triggers the error dialog with `false`.
- Contents are requested with "movie", `offset` and `limit`.
- Clicking an item with a null movie id does nothing.
- Clicking one with an id opens detail with `VideoView.ContentType.MOVIE.name()` and that id.